In the bidding project list, a recycled row whose project has a progress of 0 (or 100 or more) keeps showing the progress bar fill of whichever project used that row earlier. Each row's bar should reflect only its own project, so the list doesn't show wrong bidding progress while scrolling.

In this branch of the adapter's bind code the row shows the progress bar, hides the finished icon and start time, and calls holder.progressBar.setProgress only when getBidProgress() is strictly greater than 0 and strictly less than 100. For any other value nothing is written. Rows are reused through the holder, so the bar keeps whatever value the previous binding left. A project at 0% then shows another project's partial fill.

I'll add an else branch that sets the progress to 0. That covers exactly 0 and also 100 or more, and negative values. It keeps the existing strict bounds instead of clamping the value into the bar. Whether 100 should really show as empty probably depends on whether such items reach this branch at all, and that is worth a look. A test should bind a row with, say, 50 and then rebind it with 0, and check that the bar reads 0.